NimbusBidAdapter, the holder for a Nimbus bid, no longer fits with the other bid holders. They now share one common ad-content base, and Java callers read their fields directly. Nimbus should join that same base and expose its classified payload and creative details the same way, so the shared code paths can treat Nimbus bids like Prebid ones.

Today NimbusBidAdapter implements the AdViewHolder2 interface with an InAppBidding type argument, yet getData is typed to return Void and gives null. Its vastXml, markup, creativeId, creativeType and dataType are plain Kotlin properties, which Java sees only through getters and setters. PrebidAdData is moving onto the abstract AdContentBase, and its publicly settable fields become @JvmField. I want Nimbus to follow the same shape, so it extends AdContentBase<InAppBidding>(), a class rather than an interface, which needs the constructor call. getData then has to return InAppBidding?; it still returns null, since Nimbus keeps the bid in bidInfo and hands it out through getExtractedInfo.

I make the public fields @JvmField so Java reads them directly. I need to check that nothing in Kotlin or Java overrides or calls getters like getVastXml or getCreativeId on this class, and that AdContentBase declares no abstract members with clashing JVM names. PrebidAdData had to rename its vastXml getter for such a clash. If AdContentBase has abstract methods that Nimbus does not yet implement, they need a look too. A test should check that isVast still follows dataType, that getExtractedInfo returns the stored bid info, and that getData is null.